The cloud sync DAO no longer matches the database schema. It refers to tables and columns that the entities no longer use: identity mappings, outbox operations, markers, and the server and scope columns on bindings, shadows and the outbox. As a result the queries fail to compile or hit the wrong tables. Bring every query in line with the current schema. Outbox operations should also record how many times they have been attempted. A receipt should be applied once, and only while the operation is still open. Backed-up tags should come out in stable creation order rather than by name.

The DAO's queries still use an older naming scheme. Bindings, shadows and outbox rows are filtered on a `server` column. Identity mappings are read from `sync_local_identities`. Live markers are counted in `jump_points`. Outbox operations sit in `cloud_sync_outbox` with a `scope` column. The schema now calls these `serverOrigin`, `cloud_sync_identities`, `markers`, `local_outbox` and `bindingScope`. Room checks queries against the entities, so this mismatch is probably what breaks the build. The method signatures and parameter names such as `:server` and `:scope` can stay as they are. Only the SQL text has to follow the schema, and that keeps callers untouched.

The rename is mechanical, but I have to get every occurrence. That includes the two `DELETE FROM` mapping queries that take a fixed `kind` of 'marker' or 'tag', and the review query. Its comment depends on AND binding tighter than OR, and it stays valid after the rename. Only the outbox uses `bindingScope`. Bindings and shadows keep a plain `scope` column. Mixing those up would be an easy mistake. The `nextSequence` overflow guard on `incrementSequence` stays as it is.

On the outbox, I want attempts counted where they actually happen. Both `updateState` and the claim query, which moves state from 'pending' to 'sending', will bump `attemptCount`. The claim keeps its `state = 'pending'` guard, so only one caller wins and a result of 0 still means someone else has the operation. `updateState` loses its `state != 'receipted'` condition. Its comment will say that every state change through it counts as an attempt. That means its callers probably need to check whether a receipted operation can reach it, and I still need to look at them. The reset of in-flight 'sending' rows back to 'pending' does not count an attempt, which is right, because nothing was retried.

`markReceipted` currently accepts the receipt when `receiptJson` is null or already equals the incoming receipt. So the same receipt can be applied repeatedly while a different one is refused. I am changing it to check state instead. The digest must still match, and the state must be one of 'pending', 'sending', 'needs_review', 'auth_required' or 'deferred'. Once an operation is receipted it is no longer in that set. Applying the same receipt a second time then returns 0 rather than succeeding, and any caller that treated a repeat as success needs a look.

The ordering of outbox reads drops the `operationId` tiebreak and sorts only by `localEditSequence` ascending. I assume the sequence comes from the binding's `nextSequence` counter and is unique per binding, but I should confirm that, because ties would otherwise come back in an arbitrary order. Tag backups switch from name order to `createdAtMs ASC, id ASC`. The id breaks ties between tags created in the same millisecond, so the export stays stable across renames.

Tests should run each query against a real in-memory database so that any name mismatch fails immediately. They should check several things. Claiming a pending operation twice succeeds once, and the attempt count goes up by one. `updateState` increments the count on every call. `markReceipted` succeeds once for an open operation, returns 0 the second time, and returns 0 when the digest is wrong. The in-flight reset moves 'sending' rows back to 'pending' without changing the count. Tag backups come back in creation order, with ties broken by id.